The game no longer compiles after moving to a newer libGDX release. Screens call BitmapFont scaling and text-measuring methods that the new BitmapFont API no longer offers, among them font setScale calls and getBounds(...).width for centring text. The menu's font setup and the centred "INFO" title on the info screen are affected, as are the play and power-up screens. The screens should build and run on the new libGDX, with fonts at the same sizes and titles and numbers still centred where they are now.

Menu sets scales on greenOnOffFont, greenOnOffFontDark, greenMusicFont and greenNumFont directly on the BitmapFont. When it draws the info screen, it centres "INFO" at x = 270 by subtracting half of greenTitleFont.getBounds("INFO").width. In the newer libGDX, BitmapFont keeps its scale in BitmapFontData, reached through getData(). Measuring text is now done with a GlyphLayout, so both kinds of call stop compiling.

The direct replacement is getData().setScale(...) with the same arguments, and a GlyphLayout built from the font and string, using its width. I could hold one reusable GlyphLayout field and call setText each frame to avoid allocation. But the measuring calls sit inline in render paths across several screens. Building a new GlyphLayout inline keeps each call the same shape as before and keeps the change mechanical. The per-frame garbage is probably small for a menu. I can switch to a shared layout later if profiling shows a problem. A GlyphLayout measures with the font's current scale, as getBounds did, so the centring should keep working. The new import goes into Menu, and the same conversion goes into Play's startUp and renderGameOver and into PowerupsMenu. PowerupsMenu keeps measuring "Powerup Boosts" while drawing "PowerUp Boosts", so that mismatch stays as it is.

The fonts are shared static Assets, and each setScale call stays where it was, so the order of scale changes between screens should not change. To check, I build the project and look at the info title, the game-over score and highscore, and the power-up headers. Their horizontal centring and text size should match what they were before the upgrade.